Users can preview cached images but have no way to put them into the device's photo album. Cached images are stored in concealed (encrypted) form, so the raw file on disk is not a usable image. The app needs a way to add such a cached image to the gallery under a chosen name, and callers need to know whether that worked.

SystemHelper currently has only general device and network helpers, such as the check that treats a file over 10 MB as large when Wi-Fi is not connected. Nothing in it touches the media store. The difficulty is that cached files are concealed. MediaStore's path-based insertImage cannot read them, because it would be handed encrypted bytes. So I first decrypt with ConcealUtils.decryptFile, which needs the concealed path and a version key. Then I decode the bytes with BitmapFactory.decodeByteArray and insert the Bitmap through the bitmap overload of insertImage. The insert goes through the content resolver under the given name, with no description.

Each step can fail. Decryption may return null, decoding may return null, and insertImage may return null. I want all three to collapse into a plain boolean false rather than a crash, so callers can show a result message. The preview side uses a separate path-based helper, and a Robolectric test drives the save screen. That test should pin down that an insert lands on EXTERNAL_CONTENT_URI with the expected DISPLAY_NAME. Callers in the folder list will probably need wiring to this helper. That still needs a look.